The FunctionObserver in the feedback package is hard to read and maintain because it refers to the observer, function and equality types through short, unclear names. It should use the same readable LiveData observer and Kotlin function types as the sibling observer wrappers elsewhere in the app. Its behaviour must stay the same: it wraps a feedback handler, and two wrappers of the same handler compare equal.

Right now the class implements i0_2 and f_2, stores the handler in a field typed l_2, returns it from a() as d_2<?>, and in equals uses k_2.a to compare that field with the other object's a(). Nothing here is broken. The problem is that none of these names says what it is. The sibling wrappers are being moved to androidx.lifecycle.Observer, kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual, so I map each name to its counterpart. I don't add new wrapping or comparison logic.

The equality rule stays as it is: the other object must be both an Observer and a FunctionAdapter, and the check compares the handler with that object's delegate. The constructor still takes a FeedbackResponseHandler, which has to be usable as a Function1. Some siblings rename a() to getFunctionDelegate() and b to onChanged. Here a() keeps its name, so I still need to check that it matches what FunctionAdapter declares, and the same goes for the callback method further down. A test should check that two wrappers of one handler are equal and share a hash, and that a plain Observer is not equal to a wrapper.